The math level calculator still uses the old logging entry point and the two-parameter DAO wrapper type. Across the codebase, these are being replaced by a shared logger implementation and a single-type-parameter DAO interface. The calculator needs to follow so it keeps compiling and stays consistent with the other DAO users.

Today MathLevelCalculator gets its static LOG from LLog.getLogger and keeps a static roundDao typed as SemperDaoWrapper<PuzzleMathRound, Integer>, filled from DaoManager.getPuzzleMathRoundDao(). The sibling classes are moving to LLogImpl.getLogger and SemperDao<T>, and some of them now get DAOs from DaoManager.createUYBModelIntegerDao. For this class I keep calling getPuzzleMathRoundDao(), as PuzzleSettingsControllerMath does for its settings DAO, and only change the declared type. That assumes the getter now returns SemperDao<PuzzleMathRound>, which I still need to confirm. I leave the LLog field type unchanged.

The imports for LLogImpl and SemperDao come from co.syvizo.m.application. I need to check whether the existing DaoManager import still resolves to the right class. Because roundDao is still initialized when the class loads, it behaves as before. The Integer id type is no longer spelled out on the field, so any QueryBuilder<PuzzleMathRound, Integer> or Where usage has to be checked against what SemperDao exposes. A test should confirm that level calculation still reads rounds through roundDao and logs as before.